The technique's six ability ids, 113 through 118, are written as bare numbers in many places: range checks, dispatch, slot math and description switches. This makes the code hard to read and easy to get wrong if an id ever shifts. They should be named once and referenced everywhere.

In Ability5Procedure, the cooldown reset loops over the literal range 113 to 116. It derives the fallback slot with ability - 112, which gives 1 to 4. Elsewhere, PlayerTicksProcedure uses abilityId - 113 + 1, so the same mapping is spelled two different ways. The meaning of 112 only holds if the first ability really is 113. The same magic numbers repeat in the runtime state, the mixin, the description helper and Ability4. I want one named set of ids on KusakabeCTMod that every file imports. They have to be compile-time constants, because the description helper uses them as switch case labels. I'll write the slot offset as ability - ABILITY_1 + 1 so it matches the PlayerTicks form and says what it means.

The loop bounds become ABILITY_1 through ABILITY_4. Abilities 5 and 6 stay excluded. A test should check that Ability5 still resets exactly the slots for ids 113 to 116, using fallbacks 1 to 4.